Two test classes each keep their own private helper for checking whether the flow list contains an item with a given title. One builds a list of titles, the other loops and compares. The check should live in one shared place so both suites ask the same question the same way.

AccountJobsTest has a private flowTitles() that copies every object_title from SMListFragment.array_list into a new ArrayList, and its waitFor and assertFalse calls then call contains on that list. PeopleJobsTest has its own private flowHas(String) that walks the same array_list and returns true on the first title that equals the argument. Both do the same lookup in two shapes. I move flowHas up into BackendTest as a protected static method, which both classes already extend. All three call sites here then use flowHas directly, and PeopleJobsTest drops its copy along with its now unused Flow and SMListFragment imports.

The check behaves the same as before. contains uses equals on the strings, and title.equals(f.object_title) returns false for a null title, just as contains did with a non-null argument. The tests stay the same: anna's beach should appear for anna, luca's own should appear after logging in as luca, and anna's beach should not show up for him.